The boolean last parameter of draw and drawOutline on the shape stickers has a different, misleading name in each class: pixilate, allowOverflow, isAnimate, stretch, fillCanvas. In every one it does the same thing, which is to switch both paints to clearMode so the shape erases pixels. Anyone reading or overriding these methods is misled. Give it one accurate name everywhere.

In BurstSticker, draw takes a boolean called pixilate. When it is true, draw sets clearMode as the xfermode on fillPaint and strokePaint, so the burst path erases what is under it and paints no color. Nothing pixelates. drawOutline sets outlineOnly, forwards the same flag to draw, and then resets it. The sibling stickers (HexagonSticker, BlobSticker2, HexagonBadgeSticker, MapPinSticker, CloudSticker, StarSticker) have the same branch under unrelated names. The names probably come from copy-paste and explain nothing.

I'll rename the parameter to clear in both methods and update the forwarded argument. I'm keeping it a rename, not a change in behavior or signature types, so callers and the ShapeSticker overrides don't break. The other stickers need the same rename, and any comments that mention the old names (CloudSticker's "With stretch set", MapPinSticker's "Animate mode") need rewording too. It's also worth checking the base ShapeSticker declaration to see whether its parameter name should match. No behavior changes, so existing rendering tests should pass unchanged. The only assertion worth keeping is that drawing with true still applies clearMode to both paints.